Several Compose dialog fragments and screens in ru.dalmenix.search2, including the rate-app stars dialog, still reference strings and drawables through the R_2 class. The project wants a single resource class, so these references should go through the regular R class. The goal is consistent resource lookup across modules without a parallel alias.

RateAppStarsFragment takes its title, its thanks picture (pic_dialog_thanks) and the stars description text from R_2. It uses getString for the title and stringResource inside the composable for the description. The same R_2 references appear in DeleteProfileRateAppDialog, MaintenanceDialogFragment, CallsAvailableDialogFragment, CallPermissionForbidDialog and the two receive-call screens. Referencing resources through R_2 is probably a leftover from an earlier split. It keeps a second R-like class alive that other code has to mirror.

The fix is mechanical. I switch the import from ru.dalmenix.search.R_2 to ru.dalmenix.search.R and rename each use. The resource names stay the same, so the dialog content should not change. I prefer an import swap to a type alias because an alias would only hide the duplicate. Every file that imports R_2 has to change at the same time. Otherwise removing the alias later breaks the build. I still need to check that each resource id exists in R under the same name, including format strings such as call_permission_forbid_dialog_details_with_name_format. A compile check is the main guard. A screenshot or UI test could confirm that titles and pictures still resolve.